The permission-result handler in ExtensionCenterPersonActivity compares grant results against bare 0 and -1, with a comment explaining what those numbers mean. Readers have to trust the comment. The checks should state their meaning directly so the call-phone permission handling reads clearly, with behaviour unchanged.

Today onRequestPermissionsResult returns early when grantResults is empty. Otherwise it checks only the first entry. If that value is 0, it starts the phone call through ConstDefine.startCallPhone for request code 202. If it is -1, it shows a snackbar with the privacy_call_phone_remark string. A comment explains that 0 and -1 are the values of PERMISSION_GRANTED and PERMISSION_DENIED. That is the real smell: the comment's first clause exists only to decode magic numbers.

I'll compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED instead. The comment can shrink to the remaining non-obvious point, that only the first result matters because one permission is requested. The constants have those same values, so the empty-array guard, the 202 switch and the snackbar path all stay as they are. PackageManager probably needs an import. I still need to check whether the file already has one.